The year-over-year revenue comparison charts misbehave after their tab is revisited. When the pager drops a chart's view and it is built again on the same fragment, the month labels and month lists keep growing, so the axis shows more than twelve labels. Also, in this comparison chart the last-year bars are drawn against a hidden right axis. The two years' bars are then scaled differently and cannot be compared. Both years should share one scale, and the chart should look the same however many times its view is rebuilt.

In this fragment, months2018, months2019, Months and MonthsInt are filled with add calls each time the view is built, and nothing empties them first. They are fields, so they outlive the view. When the pager destroys the view and later recreates it on the same fragment instance, the lists are appended to again. Months then holds 24 labels, and setAllMonths works from a MonthsInt that repeats "1".."12". I'll clear each list right before it is refilled. That is simpler than reallocating the lists and keeps any other references to them valid. The sibling fragments (17_18, 17_18_19, and the CaFact one, which also needs its listFact lists cleared) have the same pattern and get the same fix.

set2 is bound to AxisDependency.RIGHT. The right axis is disabled, and the left axis scales independently, so the last-year bars use a scale that is not displayed. The bars are drawn against an axis the reader never sees. I'll bind set2 to LEFT, the same as set1. I'll keep the right axis minimum and disabled state as they are, but the comment about it now has to say that it no longer affects the bars. A test should detach and reattach the fragment, or revisit the tabs, and then check three things: exactly twelve month labels ("Dec" at 11 and empty at 12), the expected entry counts, and every bar set on the LEFT axis.